In the personal details block of the Curriculo4 résumé PDF, the driver's licence (CNH) line gets its label straight from the cnh_label string resource. The label there should come from the same source as the rest of the template, so the CNH label reads consistently across the generated résumé.

Right now the details cell is built from an array passed to an implode helper. The CNH entry is included only when usuario.getCnh() is non-empty after Util.nullStr. Its label is looked up inline with context.getString(R.string.cnh_label), while the file probably already holds, or needs, a label_cnh value for this purpose. So the label text can differ from, or not follow, how the template handles this label elsewhere. I'll reference label_cnh in that expression and leave the empty-check and the ": " plus getCnh() formatting untouched.

I still need to confirm that label_cnh is declared and in scope in this method, and that it is initialised before this array is built. Otherwise the build fails or the output shows "null: …". I could instead keep the inline getString and change the resource, but that wouldn't give the template one source for the label. A test should produce a résumé for a user with a CNH and check that the line reads label_cnh's text, then produce one for a user with a null or empty CNH and check that the line is still empty.